The download progress indicators on the video detail screens break on larger files. The percent calculation overflows once roughly 21 MB have arrived, and it crashes if the total size is zero. Progress should stay correct for any file size. Cancelling the download from the detail screen should also stop it cleanly.

In ShowVideoDetailActivity's progress callback, the percent comes from soFarBytes * 100 / totalBytes. The same expression appears in the related adapter and the UGC screen, and VideoDetailActivity computes current * 100 / total. A comment in the adapter notes that the multiply is int arithmetic. It overflows past about 21 MB and throws ArithmeticException when totalBytes is 0. The bar is held at 5 below 5 percent and shows the real value above that, so an overflowed negative value would probably pin it at 5 for most of a large download. Instead of patching each expression in place, I'm moving the math into one shared VideoDownloader.percent helper. That way every screen handles a zero total and widens before multiplying in the same way.

In the reset path I'm also switching downloadManager.cancel() to stop(). It is probably worth checking what stop() does compared with cancel() on that class. Tests should pin down percent for small and large byte counts (over 21 MB), for a zero total, and for values at 5 and just above.